The radio activities that start the audio and cache services name their local intents intent1, intent2 or intent3. These names say nothing about what each intent does. In the click handler and the playlist context-menu handler, several unrelated intents share the same name: one stops playback, others ask the cache service to download or delete a track. That makes the handlers slow to read and easy to misread when changing them. Each of these local intents should get a name that says what it is for. Behaviour must stay exactly the same: same actions, same extras, same services started.

In this activity, the stop button branch of the click handler builds an intent from audioService.getStopAction(), targets audioService.getClass(), and passes it to startService. The context-menu handling has three branches that reach AudioCacheService directly when cacheService is null. The first is a download with autoplay, which carries FROM_URI, AUTOPLAY set to true and the pending service intent as AUTOPLAY_INTENT. The second is a background download with AUTOPLAY set to false. The third is a delete with only FROM_URI. All four locals are called intent1. Nothing is broken. The problem is readability: a reader scanning the handler cannot tell a stop request from a cache request without reading the action string.

The fix is a rename. I call the stop one stopIntent and the three cache ones cacheIntent. I keep one name for all three cache cases rather than inventing downloadIntent, deleteIntent and so on. They all target the same service and differ only in their action strings and extras, which are already spelled out in the same block. A shared name also matches what the sibling activities get in the same sweep: Radio251617 also uses cacheIntent, and Radio262675 and Radio263434 use stopIntent and pauseIntent. Keeping the names consistent across these near-identical activities matters more than extra precision in one file.

I considered going further. The repeated "com.mivorio.dev513556.app519050..." action and extra strings, and the near-identical building of the cache intent, could move into a shared helper or constants. I'm not doing that here. It would touch other files' shared code, and it turns a mechanical rename into a structural change that needs its own review. The aim now is names that carry meaning with zero behavioural risk.

The main edge case is scoping. Each cacheIntent lives in its own else-block or if-block, so reusing the name can't collide. Still, I need to confirm that no enclosing scope in these methods already declares a variable named cacheIntent or stopIntent. Java rejects shadowing a local in a nested block, so the compiler would catch it, but I'd rather check first. I also need to keep every reference in each block renamed together: the constructor, each putExtra, and the startService argument. A missed one would either fail to compile or, worse, hit some other intent1 still in scope. Field names such as cacheService and audioService, and the extras' keys and values, stay untouched.

The same sweep covers the other radio activities. Radio251617 renames str to line and arg0 to name in onServiceDisconnected. Radio263617 renames intent2 to shareIntent. Further activities probably follow the same pattern and need a pass. For this file, nothing outside these four blocks needs to change.

No new test is really needed for a pure rename. The build compiling is the main check. If coverage exists, it should pin down that stop still sends the service's stop action to the service's own class. It should also confirm that, with no bound cache service, download sends DOWNLOAD with the right URI and autoplay flag, including the autoplay intent when it is set, and delete sends DELETE with the URI. A quick manual run of stop, download and delete on a device would confirm nothing shifted.